The shopping cart helper classes have a lot of methods that store a result in a local variable and then return that variable on the next line. Examples are getPassportId, the price totals, and the many query methods that pass straight through to a manager singleton. Static analysis flags each of these as a redundant local, and the extra names make a long class harder to scan. I want these methods to return the value directly. Every method must keep its current signature and return the same value, so callers see no change in behaviour.

At present, a lot of methods in ShoppingcartHelper follow one pattern. They call something that produces a value, put it in a local variable named after the type (passportId, prettyDouble, branchs, products, packages, discountPackage, packageDrugs, redemptions, cartPromotionActs, rushProActs, checkDataJson), and return that local on the next line. Nothing else reads the local between the assignment and the return. It adds no logging, no null check and no transformation. The main cases are getPassportId reading "S_USER_PASSPORTID" from the "qzspInfo" shared preferences, the total method wrapping Utils_Math.prettyDouble(total), the checkData JSON built with Gson, and the queries that delegate to ShoppingcartBranchManager, ShoppingcartProductManager, ShoppingcartDiscountPackageManager, ShoppingcartDiscountPackageProductManager, ShoppingcartRedemptionManager, ShoppingcartProActManager and ShoppingcartRushProActManager.

Nothing is functionally broken. The need is readability and clearing the "local variable is redundant" inspections. Folding each pair into a single return statement is the most direct fix. Java evaluates the expression once either way, so order of evaluation and side effects stay exactly the same. That includes the nested getPassportId(context) call inside queryDiscountPackageByPackageId.

I considered leaving the locals in place as a debugging aid, since a named variable is convenient for a breakpoint. The same value can be inspected at the return statement in any debugger, though, and the inspection would keep flagging these methods. I also considered collapsing the two-step Gson usage (new Gson() then toJson) into a single expression. That is a separate style choice, so I only inline the returned value and leave the Gson construction alone. I won't touch methods where the local is read more than once or changed before returning, such as the total accumulation loop.

One edge case needs checking. The total method returns a Double produced by prettyDouble. Inlining it keeps the same boxing behaviour, because the declared return type already determines the conversion and the local was typed Double anyway. The manager queries may return null or empty lists. Callers see whatever the manager returns, exactly as before. Annotations such as @Override and the current parameter names (passportId, passServerId) stay as they are, so the interface contract with ShoppingcartHelper_Pre_Interface does not move.

The same pattern appears in the sibling ShoppingcartHelper_Pre implementation of the interface: getPassportId, the total price method, and queries through the Pre managers. It also appears in the two FG_ShoppingCartRoot.createIntent overloads, which hold the Intent from AC_ContainFGBase.createIntent in a local before returning it. I'll apply the same inlining there so the two helper implementations stay consistent and the fragment factory matches. The rest of the project probably contains more of this pattern. I'll keep this pass scoped to the shopping cart code rather than sweep everything.

Since behaviour is unchanged, a test doesn't need new assertions. What matters is that the existing ones still pass. If coverage is thin, the useful pins are these: getPassportId returns the stored "S_USER_PASSPORTID" value, or "" when it is absent; the total method still returns the prettyDouble-rounded sum; and the JSON string for checkData matches what Gson produced before. The delegating query methods just need a check that they return the same list or object the manager gives back. A successful compile of both helper classes and the fragment, with no new warnings, is the main signal that the inlining is sound.